Some binding classes name method parameters in PascalCase: ViewModel in setViewModel, and ViewModelConfirmPictureMode in a change handler. These names break Java naming conventions and look like type names, which makes the code harder to read. Rename them to lowerCamelCase without changing behavior.

In SelectPictureBinding, setViewModel takes a parameter called ViewModel and assigns it to mViewModel before setting a dirty flag under synchronization. onChangeViewModelConfirmPictureMode takes an ObservableInt called ViewModelConfirmPictureMode. ProtraitPhotoBinding.setViewModel has the same pattern and assigns its ViewModel parameter to the field viewModel. The capitalized names read like class references and go against Java parameter naming. I'll rename them to viewModel and viewModelConfirmPictureMode.

In ProtraitPhotoBinding the field is also called viewModel, so once the parameter has the same name the field must be written as this.viewModel, which the assignment already does. In SelectPictureBinding the field is mViewModel, so there is no clash. The handler body probably never reads its parameter by name and only checks fieldId, but I still need to check that. Parameter names are not part of the method signature, so callers are unaffected. The existing binding tests, if there are any, should still pass. Nothing new needs testing beyond confirming that the classes compile.